The focus-change listener on the translate screen no longer builds against the current app code. It still refers to a dispatcher helper, a UI-state class location, a dialog-state type, a pending-alert field, a UI-state flag and a view-model method that the translate package now names differently. The text-change listener has the same problem. I want both listeners to compile against the current view model, UI state and callback types, keeping their behaviour: when the field is focused, the guest limit alert is shown or deferred, and on the first qualifying focus, listening is stopped once.

Right now FocusChangeListener, when a focus event arrives, checks whether focus is gained while wasFocused is set. If isReady is true and isLimited is false, it logs AUTO_TRANSLATE_LIMIT_ALERT_SHOWN-GUEST and launches a ConfirmDialogCoroutine on the main dispatcher. If isReady is false, it marks the screen view model so the alert is shown later. It then handles the one-time case. While neither shownOnce nor shownOnceGuest is set, it sets shownOnceGuest to whether the UI-state flag is on and the field is focused. If that is true, wasFocused is set and nothing is loading, it tells the navigator to stop listening.

The problem is only the names. The listener imports coroutines.DispatcherProvider and viewmodels.TranslationUiState. It types the dialog callback as LimitDialogState, writes limitAlertPending on TranslateScreenViewModel, reads autoTranslateEnabled from the UI state, and calls TranslationViewModel.updateListening. The translate package now has TranslationUiState under app.translate. The dialog callback is TranslationCallback, and the pending marker on the screen view model is isPendingAction. The UI-state flag the check should read is showingResult; I'll confirm that against the state class. The reset entry point is launchStateReset$default, and I keep the same argument shape: navigator, !z, false, 4. Since z is true at that call, listening still gets false.

For the launches, the existing calls pass a raw int and a trailing mask to BuildersKt.launch. I'd rather spell out the start mode with CoroutineStart.DEFAULT and use the four-argument form. It reads clearly and doesn't depend on a synthetic default-argument helper. I still need to check that this overload resolves as expected. For the dispatcher lookup I use DefaultScheduler.INSTANCE directly rather than going through the helper class. The local it fills is not used by the launch, which goes to MainDispatcherLoader.dispatcher. I leave that as it is to keep this change to renames.

The constructor parameter and field type move from LimitDialogState to TranslationCallback. That means whoever constructs FocusChangeListener must pass that type, and the call site probably needs a look. ConfirmDialogCoroutine receives this.dialogState, so its constructor must also accept TranslationCallback. That needs checking too.

TextChangeListener needs the same treatment. updateText becomes setSourceText, and StringFunctions.trim becomes StringsKt.trim. updateListening becomes launchStateReset$default. Its launches currently pass null with mask 3, meaning no explicit context. Those become EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT, so they still run on the scope's own context. FocusRequestRoutine and FocusRestoreRoutine then wait 300 ms, request focus and set the focused flag.

There are a few edge cases to keep intact. A focus event that fires before isReady must only mark the pending flag and not launch the dialog. Once shownOnceGuest is true, later events must skip the one-time block. The reset must not fire while isLoading. A test should pin these down with a focused event under each isReady/isLimited combination: the dialog routine launches only when ready and not limited, and isPendingAction is set when not ready. It should also check that launchStateReset$default runs at most once, and only when showingResult is on and loading is off. For the text listener, a whitespace-only string should always trigger the reset and the refocus routine, even for a guest.